When a TV connection fails and I open the "find your TV's IP" help steps from the failed screen, pressing back takes me to the device list instead of back to the failure screen. I lose the failure context and its actions, and have to start over. Back from the help should return to the failed screen.

The connect route keeps two flags, showStatus and fromFoundList, that decide whether the status screen (AppUtils.ConnectionStatusScreen) replaces the list. Both are held with plain remember. When the help route is navigated to, the connect route leaves composition and remember drops its state. On return both flags start again at false, so the list shows instead of the failed screen. Saving them with rememberSaveable ties them to the route's back-stack entry, so they probably come back when the entry does. Plain Boolean MutableState can be saved by the default saver, so no custom saver is needed. Moving the flags into the view model would also work, but that changes ownership. The flags are also shared with ResetStateAction and rememberStatusContent, which keep working unchanged.

A test should open the IP help steps from the failed screen, press back, and check that the failed screen's "find your TV's IP" button is visible again.